Deleting through an item Uri on the DMV content provider ignores the id. It applies only the caller's selection across the whole table, so a null selection wipes every row. An item Uri's delete should remove at most that one row, as query and update already do for item Uris.

Right now `delete` resolves the table from the Uri and passes the caller's selection straight to `db.delete`. The id at the end of an item Uri plays no part. A call like `delete(item, null, null)` therefore clears the entire table, while query and update on the same Uri touch only that row. The fix is in the provider: when `table.isItem` is set, I combine an `_ID=?` clause with the caller's selection using `DatabaseUtils.concatenateWhere`. Because the id clause comes first, its argument has to come first too, so I prepend `uri.getLastPathSegment()` with `appendSelectionArgs`, substituting an empty array when `selectionArgs` is null. I pass the id as an argument rather than splicing it into the SQL string, which fits the style of caller-supplied args. Notifying observers of the request Uri stays as it is.

The test extends the existing item-Uri case. A selection that doesn't match the row's province should delete 0 rows. A null selection should delete exactly 1. A query on the item should then return nothing, and the state's pool should drop to 79 rows, which shows no other row in that state was touched.